The ACC statistics fragment still calls the old date helpers and imports the base fragment from its old package, while the other statistics screens (staying detail, voltage analysis, oil statistics) are moving to one shared set of date utilities and the relocated base class. The fragment has to follow. Its behaviour should stay the same: a default range of six days ago to now, times picked to the minute, and request and response times handled consistently with the other screens. Inconsistent helpers make time-zone handling hard to check, and the code cannot build once the old names go away.

Today the fragment sets its default range with `DateUtils.getTimeDaysAgo(6)` and `DateUtils.getCurrentTime()`, and turns the displayed strings into millis with `DateUtils.toMillis`. Each list row's `pointDt` goes through `DateUtils.formatDate("yyyy-MM-dd HH:mm:ss", …)`. Request bounds go through `DateUtils.toRequestTime` after the ":00"/":59" padding. The same few operations show up under different names in the sibling fragments. The staying-detail screen uses `DateUtils2.toServerTime`, and the voltage screen uses `getDaysAgo` and `formatDate(new Date())`. The names do not say which direction a time-zone conversion runs, or whether a string includes seconds.

The shared utility is being settled on one vocabulary. The "N days ago" start is `getBeforeDayAllTime`. Now, to the minute, is `getCurrentDateMinuteString`. Parsing a minute-precision string is `parseMinuteMillis`. Going to the server is `convertLocalToUtcDateTime`, and coming back for display is `formatUtcDateTime`. `BaseFragment` now lives under `com.valrevan.gps.base` instead of `com.valrevan.gps.core.base`. This fragment has to move to the same names or it stops compiling. The names also make the contract readable: the picker shows local minutes, the request carries UTC, and `pointDt` comes back as UTC and is rendered locally.

I could keep thin aliases with the old names in `DateUtils` so this file stays as it is. I'd rather not. Two names for one operation is the confusion this work removes, and the sibling fragments are already switching their call sites directly. So I rewrite the call sites here: `initTimeRange`, `onResetClick`, the request in the refresh path, both picker callbacks that recompute millis, and the row formatting. None of the surrounding logic changes. The ":00"/":59" padding, the `finishRefresh(800)` call, and the paging check on a short page all stay as they are.

Edge cases come down to formats matching. `parseMinuteMillis` must accept exactly what `getBeforeDayAllTime` and `getCurrentDateMinuteString` produce and what the picker range pair returns. If either of those carries seconds or a different pattern, the millis comparisons in the picker range check will be wrong, so I still need to confirm those helpers share one minute pattern. The padded strings passed to `convertLocalToUtcDateTime` are full second-precision strings, so that helper has to parse "yyyy-MM-dd HH:mm:ss". For rows, `formatUtcDateTime` gets a server string. I need to check what it does with an empty or malformed `pointDt`, since the loop overwrites the field in place and a throw would lose the whole page. `Long.parseLong(statistics1.time)` can still throw on non-numeric text, as the comment notes, and I'm leaving that alone.

Other pieces move with this. `StayingDetailFragment` switches to the same `DateUtils2` names and to `TimePickerHelper.buildDateRange`. `VoltageAnalysisFragment` and `OilStatisticFragment` adopt `getBeforeDayAllTime`, the relocated `BaseFragment`, and `GlobalValue` in place of `AppDataStore`. Any remaining callers of the old `DateUtils` names elsewhere in the project will probably need the same edit before the old names can be dropped, and I should search for them.

A test should pin down a few things. For a fixed clock and time zone, the default start is six days back at the expected start-of-day value and the end is the current minute. `parseMinuteMillis` of those strings round-trips through formatting. The padded start and end convert to the UTC strings the server expects, so an end of "10:30" converts as 10:30:59 local. A known UTC `pointDt` renders as the right local time in "yyyy-MM-dd HH:mm:ss". A zone with a non-zero offset matters here, because with UTC the conversion cannot be told apart from no conversion at all.